The restart lambda classes in app.animation, such as SliderRowContent, refer to b0.Modifier, c3.Function2, P.ComposerImpl and P2.Unit. These names do not line up with the types the rest of the project uses, so the classes cannot resolve against DictionaryUi and the composer runtime. They should refer to the real modifier, composer, Function2 and Unit types, so the module compiles and the lambdas keep replaying their composables as before.

SliderRowContent stores its text, modifier, fraction, selected flag, color, changed and defaults values. Its invoke casts the first argument to ComposerImpl, computes d_2.X(this.changed | 1), and calls DictionaryUi.selectableChip with everything it captured except variant. The problem is the type names. The modifier and composer in this project are b0.q_2 and P.p_2. Function2 and Unit come from kotlin.jvm.functions and kotlin, not from c3 and P2. The short names q_2 and p_2 are unclear, but they are what selectableChip probably expects now. ButtonContent, IconContent, InputFieldContent, ListItemContent and TextLabelContent need the same retyping of imports, fields, constructor parameters and casts.

I could add classes called Modifier or ComposerImpl that forward to the real ones. Java has no type aliases, though, so such classes would be separate types, and the casts and DictionaryUi calls would still fail. Retyping directly is simpler and correct. The behaviour must stay exactly the same: the lowest bit of changed is still set through d_2.X, and defaults are passed through unchanged. A test should build the module, invoke SliderRowContent with a p_2 composer, and check that selectableChip gets the captured values, the updated flags and the original defaults. Invoke should probably still return Unit.INSTANCE.